The phone-number formatting helper calls the phone-number library through short, unclear method names (Q, f, E, b) that are not its public API, so the code does not build against the real library. A branch that is meant to yield an empty string also does not return it. The helper should compile and behave as written.

In formatPhoneNumber, the calls are meant to parse the number with a region, take its national number, and then check validity or whether it is an emergency short number. Each of these goes through a one-letter name on PhoneNumberUtil, PhoneNumber or ShortNumberInfo. The intended methods are parse, the nationalNumber property, isValidNumber and isEmergencyNumber, so I map each call to that name. Earlier in the file, an else branch evaluates to "" without returning it. In that spot the value is probably dropped, so it needs an explicit return "". Other files have the same kind of issue, such as image-loading calls that need to become plain function calls, and I fix those together.

I keep the logic exactly as it is. The comments say the country code is dropped and that formatting uses the device's locale country, not the parse region. Both points deserve a separate look, but they are outside this cleanup. A null or unparseable phoneNumber makes parse throw, and the surrounding try is what handles that. Tests should cover three cases: a valid US number is formatted, an emergency code like 911 goes down the short-number path, and garbage input falls through to the catch without crashing.